The CI request page 3 screen no longer compiles against the current model and view interface. The breakdown item's check flag is now exposed under a different name, and the view now hands over the asset list as a mutable list of nullable items. The screen needs to build again while keeping its behaviour: select-all toggling, and filtering out CIs whose serial matches an already chosen part.

Right now the select-all handler writes `check` on each `CiBreakdownData` in the adapter. `showAssetList` takes a `List<CiBreakdownData>` and copies it into a `MutableList<Any>`. The screen has to line up with the `ICiRequestPage3View` contract and the data class, and I assume both have moved to `isCheck` and `MutableList<CiBreakdownData?>`. The override has to match that signature exactly, so I change the parameter type and type `tempList` as `MutableList<CiBreakdownData?>` rather than `Any`. Using `Any` would force casts later. In the select-all loop I only rename the property, and the true/false logic stays the same.

Because items are now nullable, the serial comparison has to use `item?.ciSN`. A null item then compares its null ciSN against `oldPartSerial`. That only matches a part whose old serial is null, and a null old serial looks unlikely. The existing comment says the inner loop iterates a fresh copy while removing from `tempList`, and I leave that as it is. Related files are also moving `selectedPart` and similar globals to mutable lists, so the types stay consistent. A test should check that select-all sets `isCheck` on every item and that CIs matching a selected part's old serial are left out of the list.